Switching between the bottom tabs of the main screen has no test coverage. A parent who opens the discover tab, moves to its second page, jumps to home, then returns to discover should find the same screen still on the second page, not rebuilt from scratch. Pressing back on the main screen should send the app to the background rather than finish the activity, so that reopening it does not restart from the welcome screen. Both behaviours should be protected against regressions by a test that runs alongside the existing start-up tests.

The start-up test class checks that the welcome screen leads into MainActivity and that no further activity starts afterwards. Nothing checks how MainActivity switches tabs or handles back once it is running. From the existing tests I know MainActivity exposes a findFragment lookup by class and a tabLayout whose children are the tab buttons. Fg1 is home, and Fg3 sits behind the third tab. The behaviour I want to protect is hide/show switching, where the fragment instance survives, as opposed to a replace that recreates it.

I will build MainActivity with Robolectric, grab the Fg1 and Fg3 instances first, and click tabLayout child 2. Fragment transactions are posted, so I idle the main looper before asserting that discover is visible and home is hidden. Inside Fg3 I click the R.id.tab2 view and read the ViewPager at R.id.pager, expecting current item 1. Then I switch to home, idle, and assert the reverse visibility. Then I switch back to discover. I assert that findFragment(Fg3.class) still returns the same object. I also hold the original pager reference and check it still reads 1. Identity plus pager state is what distinguishes "kept" from "recreated with defaults".

For back, dispatching a real KEYCODE_BACK down/up pair exercises whatever key handling MainActivity has, probably a dispatchKeyEvent or onKeyDown override that moves the task back instead of calling onBackPressed. The assertion is isFinishing() staying false. I need to add imports for ViewPager, KeyEvent, Fg3 and assertFalse. No login is needed here; the test only concerns navigation, not server data.